The product search result fragment crashes when it is hosted by an activity other than the mixed search result activity. After results load, it assumes that host and updates its OK button text and product tab count. It should keep working in other hosts, skipping those host-specific updates.

When product results arrive, the callback in KwProductSearchResultFragment casts getActivity() straight to KwMixedSearchResultActivity and calls setOkText and setProductTabText with the product count. If the fragment sits in some other activity, the cast throws a ClassCastException and the rest of the callback never runs. That includes resetting rowPosition and building the map that follows. If getActivity() is null because the fragment has detached before the response arrives, the call on the null reference fails as well.

I'll wrap both calls in a single instanceof check on KwMixedSearchResultActivity. That one test covers both the wrong host and the null activity, and later code still runs either way. A callback interface on the host would be cleaner, but it would reach beyond this file. Other raw casts to that activity elsewhere in the fragment probably need a look too. A test should host the fragment in a different activity, deliver results, and check that nothing crashes and rowPosition is reset. It should also confirm the mixed activity still gets the product count.